When the status check on the pre-event screen fails, for example with no connection or an unreachable server, nothing happens. The failure is swallowed silently and the user gets no message. They should be told the server could not be reached and asked to check their connection, instead of being left on a screen that does nothing.

Right now the background task in PreeventActivity catches IOException with an empty block and returns mresult. On failure that is probably still null. onPostExecute logs the value under "devcheckperiod" and calls result.equalsIgnoreCase inside a try. A null result throws there, and the existing comment says the throw is caught below, so nothing starts. The outcome is technically harmless, but the user sees nothing, and the logs show nothing useful about why the request failed.

I'll log the IOException with its stack trace in the catch, reusing the "devcheckperiod" tag. In onPostExecute I'll check for null explicitly, show a long Toast asking the user to check their connection, and return early. This is better than relying on the NullPointerException being caught, because it makes the failure path deliberate and keeps the existing try for real parsing. A Toast needs the android.widget.Toast import, and getApplicationContext() works inside the inner task. A test should pin down that a null result shows the message and starts no activity, while "CLOSE" and "NOTYET" still lead to MainActivity.